Retrying a failed video download, or resuming one, does not work properly. When the item's status is failed and the user taps it, the stale download record is not cleared, and on mobile data the confirmation dialog does not come up as expected. Retry on wifi, and retry after confirming on mobile data, should remove the old record and start the download again.

In the failed branch of DownloadButtonClickListener, the wifi path deletes the database row using video.videoUrl. The downloaded media's URL lives on the nested video.video object, so this is probably the wrong field. Its key is also probably the file name, not the full URL. I will check the URL on video.video and delete by the part after the last "/". If there is no slash, lastIndexOf gives -1 and the whole string is used, which is acceptable. A null video.video would still throw, so I need to confirm it is always set. DownloadRemoveCallback repeats this same delete, remove and re-add sequence when the user confirms on mobile data, so it must use the same key or the two paths will disagree.

Both the resume dialog and the remove dialog are currently opened with show3(). That method name is unclear. I will call SureCancelPopup's show() instead, which is probably its normal display method. That needs checking against the popup class. A test should check two things: a failed retry on wifi deletes the row keyed by file name and re-adds the download, and confirming on mobile data does exactly the same.